When the city list for the profile editor has not loaded yet, or loads empty, saving an artist's or group's profile crashes. Saving the payment details crashes the same way when the bank or city list is empty. The save should keep the stored city or bank instead, so users can still save their edits.

In guardar(), ciudadResulte is read as the selected item of the sp_ciudad spinner, with toString() called on it directly. The comment there admits it relies on ciudades() having filled the spinner first. On an empty spinner selectedItem is null, so the save throws before it reaches presenter.modificarArtista. That happens if the user saves before the list arrives or when the recursos/ciudades list is empty. I'll make the read null-safe and fall back to the ciudad value passed to newInstance. This matches how an empty name or description already keeps its original value. I considered disabling the save until the spinner loads, but an empty list would then block saving forever.

The same fix is needed in GrupoPerfilInfoEditFragment. In the Java ArtistaPagosEditFragment, the bank and city spinners fall back to the "banco" and "ciudadCuenta" arguments. Tests should seed an empty city list, then check that a name-only save on both the solista and group profiles keeps "Cali", and that a payment save keeps ciudadCuenta.